The logout helper in ConfigurationSyncJobTest does not compile. The call that confirms the logout dialog is garbled: `StartFlow.tap(` sits in the middle of a chained expression. Because of this, the test class cannot build and none of its tests can run.

Today the `signOut` helper casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`. On the next line it writes `StartFlow.tap(.getButton(android.content.DialogInterface.BUTTON_POSITIVE))`. The tap call has been wedged between the receiver and `.getButton`, so the statement is not valid Java. The intent is clear from what comes after it. The helper should press the dialog's positive button, then wait for `home::isFinishing`. I'll wrap the whole cast-and-getButton expression in `StartFlow.tap(...)`, keeping the two-line layout. That fixes it without changing any behaviour. Adding a new helper to the dialog-confirm step isn't worth it just to fix one statement.

The same broken form shows up in NotificationsJobTest, NewCustomerJobTest and PlacePickersJobTest, and those get the identical rewrap. I should probably search the whole test tree for `tap(.` to catch any others. The check here is that the class compiles and the sign-out flow still ends with home finishing.